The tests for the papers screen (past papers and mock papers) open it with a hand-built intent that carries a numeric type and a hard-coded subject id of "11". A real user never arrives that way. They get there from the free class's space, through its 美题 tab, by pressing the "历年真题" or "模拟试卷" button. Because of this, the tests can pass even when the real entry path is broken or sends different extras. The tests should reach the papers screen the way a user does, starting from the button label, so they show that the actual navigation works.

Right now `open(int type)` in PaperTabActivityTest logs in and then builds a `PaperTabActivity` from an intent it writes itself, with `type` and `subject_id` = "11". The two tests pass 2 and 3, which stand for past and mock papers. That skips everything upstream. If the practice hub stops putting those extras on the intent, or puts different ones, the tests still pass. The comment above `open` already says "as the hub's button opens them", but the code doesn't do that.

I'll change `open` so it takes the button's visible label and walks the real route. It logs in, opens the course details for the free class using the existing `VipCheckout.details(api, "2")` helper, and taps `btn_course_bottom_buy`. It then builds `MeitiIndexActivity` from the activity that details actually started, taps the `meiti_index_tab_meiti_layout` tab, taps the view matching the label, and builds `PaperTabActivity` from whatever intent the space started. Taking the started intent from `shadowOf(...).getNextStartedActivity()` is what ties the papers screen to real navigation, so the type and subject come from production code and not from the test. I considered keeping the int parameter and mapping it to a label, but passing the label itself reads more honestly, and it fails clearly if the button text changes.

The edge cases are the asynchronous steps and the overlays. After each tap that loads data, I call `api.settle()` so the fake server's responses arrive before the next lookup. Guide overlays probably show on first entry to the space and to the tab, so I call `Screens.tapGuidesAway()` after each of those loads. Without that, the tab or button tap could land on the overlay. `RuntimeEnvironment` is no longer needed. I also have to check that the fake API serves what this route needs: details for course "2", the response to the bottom button, and the 美题 tab's content with both buttons. Its subject should probably still be the one the papers fixtures expect, so the list counts hold.

The assertions don't change. The past-papers title is still "真题试卷", the mock title is still "模拟试卷", and the mock list still has exactly one item. They now also pin that the hub's buttons send the right type and subject. A wrong mapping would show up as a wrong title or a wrong item count.